The code generators repeat the same inline backslash-and-quote escaping wherever they splice an expression, key or value into a string literal of generated Java source. One helper even keeps its own private copy of it. This duplication makes it easy for one spot to drift from the rest. The escaping should live in one shared place, and every generator should use it, with the generated code staying exactly as it is now.

In SDO2NZXPackerGenerator, both places that emit an "operate(sdo, type, expression)" call escape the expression inline. They replace backslashes first and double quotes second. FixPackerGeneratorHelper, BaseGenerator's property writer and CodeTemplate.addToProperties all do the same thing inline, and KeyValuePackerGeneratorHelper has a private escapeLiteral. I want one public static escapeLiteral on CodeTemplate, since that class is already the code-emission utility. It keeps the backslash-then-quote order, because the reverse order would double the backslashes it just added before quotes. It returns null for null, like the private version did. The private copy goes away, and its callers now use CodeTemplate.escapeLiteral. BaseGenerator needs a new import. This file probably already resolves CodeTemplate, but I should check.

This is meant to change no behaviour. The generated text for each call site must match the current output byte for byte. A test should feed an expression holding both a backslash and a double quote, for example a\"b, through both expression branches here. It should check that the emitted literal compiles and evaluates back to the original string.